In the chat, a host with the private video offer can record a clip from the call button and send it as a private video. Today the privacy is lost somewhere between starting the recording and receiving the result. A clip recorded from the private offer can end up sent like an ordinary video, without the "private" content. A clip recorded from the plain video button must stay non-private. The privacy choice the user made when starting a recording should reliably decide how the clip is sent. Otherwise a clip meant to be private is delivered openly.

PhotoPicker.pick already takes a privateMedia argument, but its documentation says picking works the same and "the caller keeps the flag". The picker ignores the value. It only puts the video and record extras on its intent and starts itself for REQUEST_RECORD or REQUEST_PICK. A record result carries only "recPath" and "picPath". So whether the clip is private depends entirely on the chat activity remembering the choice across startActivityForResult. That state is fragile. It can be lost if the activity is recreated while the camera is open, or overwritten if another pick starts in between. I still need to check exactly how the chat holds it today. Either way, the observable failure is a clip from the private offer arriving without "private" content.

The cleaner path is to make the request carry its own answer. pick puts the flag on the intent as "isPrivateVideo". When a recording finishes, the picker copies it from getIntent() into the result, defaulting to false. The chat then reads it from the result intent instead of from a field. I prefer this to persisting the field in saved instance state. The flag then travels with the exact request that produced the clip, and there is nothing to keep in sync. Pick results (REQUEST_PICK) stay as they are, because only recordings go through the private-video path. The class and pick documentation should be updated to describe the new extra. The chat's REQUEST_RECORD handling probably needs to switch to reading the extra. I have to confirm it passes the value on to the send that produces the "private" content.

The default matters. A result missing the extra must count as non-private, so the video button path, which passes false, cannot turn private by accident. The button that calls pick with true has to be the private offer's button. I should check that the call button's dialog really routes "Record a video" there only when the host qualifies.

The test drives the whole round trip. It sets user 1001's authState to 1 and refreshes self info. It waits until the game type is 0 and VideoGameManager has video info. Then it taps R.id.btn_call, picks the first dialog item, and builds the started PhotoPicker from the chat's next started intent. It answers the camera with a small file in the cache, asserts the picker is finishing, and feeds the picker's result code and intent back to the chat. The first stored message's content must be "private". It then repeats the flow with R.id.btn_video, and the second message's content must be empty. Using the picker's real result intent, rather than a handcrafted one, pins down that the flag actually flows through the picker.